The download manager has two ways to crash the app. A status listener that registers or unregisters a listener from inside its progress callback triggers a ConcurrentModificationException. Opening a finished download crashes when no installed app can handle the file's type. Listeners should be able to change the listener set during callbacks, and a failed open should be logged instead of crashing.

Right now `listeners` is a plain ArrayList, and the progress loop iterates it with a for-each while calling `onProgress` on each listener. The comment there even warns that adding or removing a listener during the loop throws ConcurrentModificationException. Listeners that unregister themselves on completion are a natural pattern, so I'll switch to CopyOnWriteArrayList. Iteration then sees a snapshot, and changes apply only to later notifications. Writes are rare and reads are frequent, so the copy cost doesn't matter. Wrapping the loop in a copy at each call site, or synchronizing, would also work, but the collection change fixes every iteration point at once. The comment needs updating to match. I should check whether other code relies on the field being an ArrayList; it's probably typed as List.

For opening the file, `ctx.startActivity(intent)` throws when nothing resolves the mime type, which is ActivityNotFoundException, and can also throw for other runtime reasons. I'll catch RuntimeException and log a warning with the exception. A test should show that a listener removing itself inside `onProgress` causes no exception and stops receiving later callbacks. Another test should show that opening an unhandled type doesn't throw.